Several fields and methods in the game's main screen class, and two fields in the monster sprite class, have names that describe something other than what they hold or do. The player's facing is called `variant`, the row step is `pixelY`, and the index of the field monster just met is `bonusTimer`. Experience earned in battle is `hold`, and the routine that places the player is `clampCursor`. Reading or fixing the movement and battle code means decoding these every time, and tests assert against the misleading names. I want every one of them renamed to say what it means, with behaviour left exactly as it is.

What these members do is clear from how they are used; their names just don't say it. `variant` is the direction the player faces. The key handler sets it, GameLogic's `updateMovement` steers with it, and the field overlay draws the facing dot from it. `pixelY` is not a pixel value. It is the row step that pairs with `colDelta`, added to `playerTileY` to index `floorMap` and `tileMap`. `flip` is true while the player is walking. `inputLocked` is true while a direction key is held, and `keyReleased` clears it. `bonusTimer` is the index of the field monster that started the battle, or -1 for a random encounter. After a won battle in area 111 it is used to set that monster's `calmTimer` to 40.

The battle side has the same problem. `hold` adds up `stats[14]` of each unit that dies in `applyOrder` and is reset to 0 at battle setup and in `advanceTurn`, so it is the experience gained. `advanceTime` only adds `dx` to `unitStats[activeSlot][2]` and clamps the result into 10..200, which moves a party member back and forth. `moveCursor` steps the player half a tile, and `clampCursor` puts the player on a tile facing a direction and centres the view. In MonsterSprite, `dirState` is a pending-hit flag and `animFrame` is the hit effect. That last one is worse than vague, because MenuScreen has its own, unrelated `animFrame` counter.

A few names I can only pin down from their uses. `cursorX` is compared to 99 and reset in Canvas2 at the start of a scene, so it probably holds a scene in place. `duration2` is initialised to 48 and is probably a monster range. `helpChoice` offsets the monster boxes vertically, so it acts as a monster animation frame. `saveName` is expected by the field test to read the inn's name, so it is a banner label and has nothing to do with saving. I'll name these after those uses: `sceneHold`, `monsterRange`, `monsterFrame` and `bannerName`.

I'm renaming rather than adding comments because comments already try to explain. GameLogic's comment on `updateMovement` talks about "pixelY and colDelta", and the comment still reads wrong next to the name. The new names should carry the meaning themselves: `facing`, `rowDelta`, `walking`, `keyHeld`, `monsterMet`, `experienceGained`, `stepPlayer`, `putPlayer`, `moveMember`, `hitPending` and `hitEffect`. This is a pure rename. No types, initial values, conditions or call order change.

Because these are package-visible fields, every reference in other classes has to move with them. That covers GameLogic's movement and side-step code, Canvas2's `init`, scene placement and `goOn`, AccessGuard's overlay drawing, MonsterSprite's `resetState`, and FieldTest's assertions. Comments need updating too; for example, the side-step comment says "variant keeps the blocked direction". I have to be careful with `animFrame`. Only MonsterSprite's field becomes `hitEffect`, and MenuScreen's own counter of that name stays as it is. I should also search for any string-based or reflective lookups of the old names, though I expect none.

For testing, the compiler catches any missed reference. The existing field tests should pass with only their field names updated. They check the inn banner text, that the monster met is index 2 before a battle starts, and that a corridor walk facing right reaches state 9. Together these confirm the movement, encounter and banner behaviour is unchanged.